Tidy up the autocomplete cursor adapter, which has needless clutter. newView casts the inflated row to TextView only to return it as a plain View. runQueryOnBackgroundThread declares a StringBuilder as null and then assigns it on the next line. Behaviour should stay exactly the same.

In AutoCompleteCursorAdpter, newView inflates R.layout.item_autocomplete with the parent and attachToRoot false. It casts the result to TextView, stores it in a local, and returns it. The method's return type is View, so the cast adds nothing here and would only throw if the layout's root stopped being a TextView. I return the inflated view directly. bindView probably still casts to TextView when it fills in the text, so that is where the layout's type is really relied on. I'll take a look there but leave it alone. In runQueryOnBackgroundThread, the buffer is set to null and then immediately to a new StringBuilder. I fold that into a single declaration inside the constraint-not-null branch.

Both edits are pure cleanup. The wildcard-per-character fuzzy matching, the null-constraint path (the cursor stays null), and the inflation arguments do not change. No new test is really needed. Any existing check that typing into the autocomplete field still shows matching items with their names should keep passing.